The Robolectric test driver's wait loop only runs main-looper work that is already due. Anything the app posts with a delay never runs, so user flows that depend on delayed work stall until the timeout. Waiting should let delayed main-thread work run, so these flows can finish.

Today `await` calls `idle()` on the main looper's shadow, checks `done`, and checks a wall-clock deadline of `timeoutMs` (10 seconds by default). Then it sleeps 20 ms before trying again. Under Robolectric's paused looper, `idle()` runs only messages whose time has come on the looper's own clock, and that clock does not move on by itself. So a `postDelayed` callback, whether a debounce, a retry or a delayed navigation, never becomes due. The loop spins until it times out, even when the server has already answered. I want the looper's clock to move forward on each pass, so `idleFor(Duration.ofMillis(50))` replaces `idle()`.

I choose a small step rather than running the looper to the end of its queue. Running to the end could fire far-future work, such as timeouts, too early, and it could never finish if a task repeats itself. With small steps, the app's clock moves ahead faster than real time (50 ms each pass against a 20 ms sleep), but a long delay is still reached only over many passes. The deadline stays on wall time. I also update the doc comment. A test should pin down that a flow which depends on delayed main-thread work now completes inside `await`.